The ad view classes in the SDK disagree about the shape of their shared API. Some declare ad data as a map of nullable values and others as a map of non-null values, and they override `loadAd` and the view accessor differently. Several also re-store the config that the base class already holds. I want one consistent contract across all ad views so the subclasses build cleanly against `BaseAdView`.

Right now `MultiAdCarouselView` takes `adData: Map<String, Any?>` in its constructor and in both `loadAd` overloads. It also keeps `config` as its own `private val` even though it passes it straight into `BaseAdView`. Meanwhile `CarouselAdView` already uses `Map<String, Any>`. The base class's abstract `loadAd` signatures, the `getView()` form, `errorCode.message` and `setErrorCallback` are being aligned too, so every subclass has to match exactly or its override stops compiling.

I am settling on non-null values, `Map<String, Any>`. Most call sites treat missing entries with `as?` casts anyway, so null values add nothing. In the carousel I'll drop `private val` from `config` and keep it as a plain constructor parameter. That avoids a second field duplicating what the base holds. I still need to check whether anything in the class body reads `config` after construction, because it would then need the base-class copy. Callers that build maps with nullable values will need a look. A test should load the carousel with a map of non-null entries through the Context overload and confirm it still renders. The Activity overload should remain a no-op.